The compass view model exposes its writable sources under underscore-prefixed names ending in "Flow", like _addressFlow. They are really public MutableLiveData, not flows, so the names mislead. Rename them to names that say what they are. Every caller, including the screen tests, has to keep compiling.

CompassViewModel holds four public MutableLiveData fields: _latLongFlow, _addressFlow, _compassAzimuthFlow and _magneticFieldValuesFlow. Each is mapped with map { it } into a read-only LiveData such as currentAddress or compassAzimuth. The underscore suggests a private backing field, and "Flow" suggests a Kotlin Flow. Neither is true. FragmentCompassType, CompassTask and the screen tests all write to these fields directly. I am keeping them public and mutable, because those callers rely on that. I am only giving them honest names: locationSource, addressSource, azimuthSource and magneticSource. I am not making them private or adding setter methods, because that would change how the fragment, the task and the tests push values.

The read-only names latLong, currentAddress, compassAzimuth and magneticField stay the same, so observers are not affected. In the compass screens test, the helper that waits for "Westminster" has to read addressSource. The heading loop has to set azimuthSource. Both should go on asserting exactly what they assert today. A quick search afterwards should confirm that no reference to the old names is left.